The Link Aadhaar success screen binding cannot be driven through the generic set-variable-by-id entry point, setVariable. Code that sets the fragment, title or subtitle by variable id sees nothing happen, and false comes back. Its field-change and click overrides, and the root view it passes when hiding the keyboard, use unclear names that don't match the base binding contract the sibling bindings use. The screen should bind, react to clicks and hide the keyboard like the other Link Aadhaar screens.

Right now the binding has typed setters: setFragment, setTitle and setSubtitle. It has no override that maps a variable id to those setters, so any caller that goes through the generic id path is ignored. The field-change override is named m and takes (localFieldId, fieldId, viewModel). The click handler is onClick(sourceView, sourceId). The web-view branch hides the keyboard with rootBinding.p. These names are unclear and don't line up with the hooks the status report, registration and uploaded-form bindings are being moved to, so I'll bring this file in line with them.

I'll add setVariable with a when over the id. It routes 115 to setFragment, 125 to setTitle and 128 to setSubtitle, casting to the nullable type so a null still reaches the setter. Any other id returns false. I'll check these ids against the shared variable-id table, because the status report binding maps 125 to a different setter. I'll rename m to onFieldChange(localFieldId, viewModel, fieldId). The parameter order changes, but the body refers to them by name and returns false early when localFieldId is not 0, so it stays the same otherwise. onClick becomes onViewClicked. The keyboard call takes rootBinding.root.

Other bindings get the same treatment, so I'll keep their setVariable shape consistent instead of inventing a per-screen variant. A test should cover each known id: it sets the right property and returns true. An unknown id should return false. Clicking source id 1 should hide the keyboard using the root view before the web view opens.